Text sizes across the UI are set by passing a bare `1` as the unit argument to `setTextSize`. Nobody reading the call can tell which unit that is, and some places carry comments explaining it. The size unit should read plainly at each call site, with no behaviour change.

In the tab-view builder in ShiguangTabFragment, both branches inflate `view_tablayout_line` and call `tv.setTextSize(1, 17.0f)`. One branch returns the view directly. The other caches it in `tabViews[pos]`. The `1` is the integer value of `TypedValue.COMPLEX_UNIT_DIP`, so the text is 17dp and ignores the user's font scale. Elsewhere in the app, explanatory comments make up for the magic number. I'll pass the named constant and import `android.util.TypedValue`. That keeps the behaviour identical and makes those comments redundant, so I can drop them.

I'm deliberately not switching to SP. That would change rendered sizes for users with a larger font scale, and this is meant to be a readability cleanup only. The same replacement applies to the other fragments, activities and the task runner that use the literal `1`, with any remaining uses still needing a look. There is no logic to test. A quick visual check that tab text still renders at 17dp is enough.